The model classes mark their JSON keys and included fields with annotations from our own `serialization` package. Gson, which actually does the parsing and writing, probably does not read these. As a result, keys such as total_sum, delivery_sum or access_token may not map onto the right fields, and the gift payload built in Validation may not be limited to the intended fields. I want every model to declare its JSON names and its serialized fields in the form Gson natively honours, so that parsing and writing follow the declared keys without extra plumbing.

Today every model field carries a pair of annotations: `SerializedNameAnnotation` for the JSON key and `SerializedFieldAnnotation` as the marker that the field takes part in serialization. This covers Validation, Payments, Wallet, Bonuses, FutureRefill, ClientRefreshTokenResponse, ExtraProfileField, CompanyChoiceInfo, ServerDataUpdateDate, SelectableGift and the NeedSmsType enum constants. In Validation, when `getNewOrderGifts()` is non-null, a GsonBuilder is created, `b()` is called on it, and `create()` builds the Gson used to write the gifts. The name `b()` is unclear. From how it is used, it most likely means "only include marked fields".

The need comes from the split between who declares the metadata and who consumes it. Gson resolves names from its own `SerializedName` and decides inclusion from `Expose` when `excludeFieldsWithoutExposeAnnotation()` is set. Our annotations are probably invisible to it. Without a bridge, `sum` would be looked up under "sum" rather than total_sum, and ExtraProfileField's `fieldId` would not come from "field". Unless `b()` does something equivalent, the exclusion setting would also key off the wrong marker.

The builder setup hints at another route: keep our annotations and teach Gson about them with a custom FieldNamingStrategy and ExclusionStrategy registered on every builder. I am not taking it. Each place that builds a Gson would need the same registration, and missing one would silently change keys. It would also keep duplicating what Gson already provides. Switching the annotations to Gson's own, one for one, is mechanical: the name annotation becomes `SerializedName` with the same string, the field marker becomes `Expose`, and the opaque `b()` call becomes the explicit `excludeFieldsWithoutExposeAnnotation()`.

The edge cases sit around exclusion. With that setting active for the gifts, anything reachable from `newOrderGifts` that lacks `Expose` disappears from the output. So OrderProduct and whatever it contains must be converted in the same pass, as must every other model under the same scheme. That is why the sweep covers the whole model package. For enums, Gson applies `SerializedName` to constants, so NeedSmsType keeps writing "0", "1" and "2". `Expose` on the constants does no harm. The old imports go from every file. Whether the `serialization` package still has users afterwards needs a look before anyone deletes it.

Tests should pin the mapping down end to end. Parsing a validation response with total_sum, valid and errors should fill `sum`, `valid` and `errors`, so isError and getErrorString behave. Writing the new order gifts should produce the expected keys for each item and omit unmarked fields. NeedSmsType should round-trip through its numeric codes. ClientRefreshTokenResponse should read access_token and refresh_token. ExtraProfileField should read and write its id under "field".